The host interface that the browser activity implements, and that views and dialogs cast to, is called HistoryManager. Its handler types carry names like PageRecord and DismissablePage. None of these say what the types do, so callers are hard to read. The names should describe their roles, with no change in behaviour.

The settings dialog's history button checks whether its context implements HistoryManager. It then fetches a handler via getSupplierFor and checks it against HistoryManager.DismissablePage before calling openHistory. The interface does more than manage history: it is the browser host, handing out page handlers by key. DismissablePage holds navigation actions such as showSearch, goBack and showTabs. The names mislead anyone reading the call sites.

I'm renaming the interface to BrowserHost, PageRecord to PageHandler, and DismissablePage to NavigationActions. The nested names that already fit, such as HistoryRecorder, TabActionHandler, TabCallbacks and HomeHandler, stay as they are. The rename has to reach every user at once: BrowserActivity's implements clause, fields and getters, plus NavBarListener, BrowserMainPageView, the web view bottom bar and this dialog. Otherwise the project will not compile. The keys passed to getSupplierFor are untouched, so lookup behaviour does not change. Other files may still reference the old names and need a look. A test should confirm that the history button still reaches openHistory when the context is the browser activity.